The instrument holdings screen, along with several other screens that look up views by id, no longer compiles. The holding allocation model's field name is now nullable, view lookups now return nullable results, and a table item exposes its row order as a property rather than a getter. The code must build against these stricter types again without any visible change. The pie chart, the holdings table and the table header cells should filter and render exactly as they do today, including how null values and "Other" entries are treated.

Today the chart loop drops a slice unless its value parses to at least 0.01 and its fieldName does not contain "Other". The table loop keeps any non-zero value whose name does not contain "other_pie_chart". Both call contains directly on fieldName, which no longer compiles now that it is a nullable String. The header cell builder sets visibility on the result of findViewById for cell_top_divider, which is now nullable too. The row-building loop calls tableItem.getRowOrder(), but the item now exposes rowOrder as a Kotlin property.

I could write fieldName?.contains("Other") == true, or fall back to an empty string. But either would quietly reclassify an entry with a null name. In the chart it would stop matching "Other" and get drawn, and in the table a null name would count as not containing "other_pie_chart". I'd rather assert with !!, which keeps these paths failing on a null name instead of changing which rows appear. Be aware that the surrounding try only catches NumberFormatException, so a null name would throw a NullPointerException past it rather than be logged and skipped like a bad number. Whether that can actually happen depends on how the model is filled, which I still need to check. The divider lookup gets the same !!, since the inflated contract_table_cell layout should always contain that view. The other screens that look views up by id need the same treatment, and the watchlist holder should name RecyclerView.ViewHolder explicitly.

Tests should pin the existing filtering. In the chart, a value of 0.01, a smaller value, a null value, or a name containing "Other" is dropped. In the table, any non-zero value shows, even one below 0.01, while a zero or null value, or a name containing "other_pie_chart", is dropped. A comma decimal parses like a point. The header cell's top divider is gone and the rows follow rowOrder.